Under Robolectric, app HTTP calls that set a streaming mode on a GET fail. The JVM's HttpURLConnection treats the streaming mode as a request body it then cannot write, and throws. On a device this works. The test host should behave like Android so that app networking can be exercised against the stub server.

HostApplication already sets up one piece of the device environment before the app creates its providers. It temporarily reports the VM name as Android's so Retrofit delivers answers to the main thread, then restores the property in a finally block. HTTP is not covered. Android's HttpURLConnection only uses chunked streaming when the request has output. The JVM's turns a streaming GET into a body it may not write. So I wrap the JVM connection in DeviceHttpConnection. It forwards everything but passes setChunkedStreamingMode through only when getDoOutput is true. It is installed through URL.setURLStreamHandlerFactory for "http".

That factory can be set once per JVM. Robolectric may build several sandboxes, so install swallows the "already set" failure. The install call goes at the end of HostApplication's setup, after the VM name is restored and before app code opens a URL. The wrapper opens its inner connection against a base URL so the JVM's own handler is kept and the factory does not recurse. The comment on HostApplication needs updating too. A test should do a streaming GET against the stub server and get its response back.